The scan-result screen builds its timestamp from a local variable misspelled as `mouth`, which makes the month computation confusing to read and maintain. Clean up this misspelling, and similar ones nearby, so the names say what they mean. The displayed date text must stay exactly as it is.

In OtherCodeScanResultActivity, the timestamp comes from a `time` object. Year, month, monthDay, hour and minute are pulled out, with 1 added to the month because it counts from 0, as the Chinese comment notes. The month value is held in a local named `mouth`, and it is used only when `searchTime` is concatenated for line1infodetailLine1Txt. Renaming it to `month` is a local, behaviour-neutral edit. The +1 offset, the minuteTxt padding logic and the format string with 年/月/日 all stay the same.

In the same pass I'll fix the `reulstStr` typo in HistoryService. While there, I'll fold the null-then-assign of `transport` into a single declaration; the URL property and the 2000 timeout stay unchanged. None of this alters output, so no new test is needed. At most, a check that the formatted string for a known time is unchanged would pin down that nothing shifted, especially the month offset.